The generated view fields in the item_cloud_game binding base (and its sibling bindings) are all marked @NonNull, but the bindings now find their views by id, and a view that is missing from the inflated layout comes back null. The annotation hides that from lint and from Kotlin callers. The fields should stop promising non-null, so the nullability callers see is honest.

Today ItemCloudGameBindingBase marks every view field @NonNull: con1, imgIcon, img, the LinearLayouts, tvName, revBq, tvContent, tvPlay and view1. The concrete bindings are moving from mapBindings with an sViewsWithIds table to plain root.findViewById, as GameInfoBinding and ItemFragmentLiveBindingImpl now do. findViewById returns null when an id is missing from the layout that was actually inflated, for example a layout variant that leaves out a view. With @NonNull still on the field, Kotlin sees a non-null type and skips any check, so a missing view crashes at its use site with no warning from the tooling.

I could mark the fields @Nullable, but that forces null checks at every existing call site across all these bindings. Leaving them unannotated gives platform types and is the smaller, still honest step. Once the annotations go, the NonNull import in this file is unused and can be dropped. Nullable stays imported; it is probably still used elsewhere in the class, though I should confirm that. The same edit applies to ItemDynamicBindingBase and FragmentGameDetailBindingBase. A test should inflate a layout that lacks one of these ids and check that the binding still builds with that field null.